The safety-contact form's submit callback still declares its OkHttp callback parameters with the short, unclear names az, bf and h. That no longer matches the callback API the other club callbacks are moving to, which uses Request, Response and Call. The callback should use the standard OkHttp types throughout so it fits the shared UserCallback contract and can be read plainly. Submit behaviour and the user-facing toasts should stay exactly as they are.

SafetyContactSubmitCallback overrides onResponse and onError from UserCallback. It also has its own helper, handleSubmitResult. Between them the three take OkHttp objects typed as az, bf and h: onResponse and handleSubmitResult take az and bf, and onError takes h and bf. onResponse casts the body to AppAdAndroidData and forwards it. onError calls super and then shows "提交失败". The helper branches on rtnCode 10000 and 10001.

The sibling callbacks (SendFlowerCallback, MarkReadCallback, DetailOperationCallback, PhotoUploadCallback2 and others) are all switching to okhttp3.Request, Response and Call. UserCallback's signatures probably change with them. If this file kept the old types, its @Override methods would stop matching and the build would break. So I am replacing the imports and retyping every signature.

From the usage, az stands in the request slot of onResponse, bf is the response in both methods, and h is the call passed to onError. That maps them to Request, Response and Call. I could have left handleSubmitResult on the old types because it is not an override. But onResponse passes its own request and res into it, so it has to follow.

The method bodies stay the same. The cast, the super call, the toast texts and the rtnCode branches are untouched. I still need to check that UserCallback really declares these new signatures and that no other class in the project calls handleSubmitResult with the old types.

A test should send a 10000 bean and a 10001 bean through onResponse. The 10000 case should show success, post the refresh event and finish. The 10001 case should show the server's text. An error should still reach super and then show the failure toast.